On the mobile code confirmation screen, the resend button stays disabled for good when a resend request fails or the server returns no usable OTP token. The user then has no way to ask for a new code. The button should become tappable again whenever a resend doesn't go through.

The resend callback in MobileCodeConfirm handles only one happy path. When the response yields an otpTokenId, it stores it, decrements resendAttempts and calls startCountDown(), and the countdown probably re-enables resendView when it finishes. Every other outcome leaves resendView disabled, which I assume happens when the user taps it. A response that doesn't meet the success condition just shows a toast if a body exists, and onFailure only toasts the throwable's message. The screen is then stuck with no way to retry.

I'll re-enable resendView in both places. One is the else branch of the success check, which also covers a null body. The other is onFailure. Resetting it centrally before the branches would fight with the countdown, which needs the button to stay disabled on success. A test should check that a failed call, an unsuccessful response and a null body each leave the button enabled, and that on success it stays disabled while the countdown runs.